When the same UrlImageView is given a URL more than once, for example when a list item is recycled, it misbehaves. It can crash while re-showing its loading indicator. It can show the image from an earlier URL after a newer one was requested. It can also fetch the wrong URL or fetch one twice. Cached-file loads leak file handles, failed connections are not released before retrying, and a download that breaks partway can still be decoded. Reusing the view should be reliable: only the latest URL's image appears, and resources are always released.

Right now, showing the progress bar calls addView(progressBar, layoutParams) unconditionally. The first time the view is set up that is fine. If the view is reused and the bar is shown again while it is still attached, Android throws because the child already has a parent. Guarding the call with progressBar.getParent() == null is the smallest fix. It keeps the same bar instance and the same layout params, and it skips the add when the bar is already in place.

The second problem is in how setUrl starts the download. It assigns a new NetRunnable to the netRunnable field and then posts a Runnable to imageView that reads netRunnable when it runs. If setUrl is called twice before the main queue drains, both posted Runnables read the newest field value. The first URL is never fetched and the second is started twice. The older task, if one is already running, is never told to stop, so its bitmap can land on the view after the new URL was set. I will first call setCancel(true) on any previous task, then build the new one into a final local, store it in the field, and have the posted Runnable start that local. That is more direct than re-reading the field and checking identity, because each post is tied to exactly the task it was made for.

Cancelling only helps if the task checks the flag before it touches the view. Both main-thread callbacks, the cache hit and the network success, will return early when cancelled is set. The network callback also calls viewRef.get() twice with no null check. The view is weakly held, so it can be collected between the background work and the callback. I will read the reference once into a local and return if it is null.

On the cache path, the FileInputStream passed to getCompressBitmap is never closed. I will hold it in a local declared before the try and close it in a finally, logging any IOException from close. On the network path, the HttpURLConnection is local to the try, so the catch block cannot release it. I will hoist it so both the non-OK branch and the exception handler call disconnect() before sleeping the 3000 ms and retrying. Without this, every retry leaves a connection open.

There is also a quieter bug in the read loop. An IOException while copying the body into the ByteArrayOutputStream is caught, printed and swallowed. Execution then goes on to decode whatever partial bytes arrived, possibly caching and showing a truncated image. Rethrowing after the stack trace sends the failure to the outer catch, which already handles failures by disconnecting and retrying. Since the inner handler sits inside the outer try, no signature changes are needed. I should still check whether the retry path looks at the cancel flag at all. If it does not, a cancelled task for a dead URL may keep cycling in the background, and that is worth knowing even if I leave it alone here.

A test should pin down four things. Calling setUrl twice in quick succession must not throw, must fetch the second URL exactly once, and must leave only the second URL's image showing. A cache hit must close its stream. A response body that fails midway must not produce a displayed or cached bitmap.